The home screen's grid/list toggle and the bottom-sheet peek height still talk to the hosting activity through an old callback surface, using methods like getLayoutMode, setLayoutMode and getStatusBarHeight. The home fragment's contract with its host is being reworked into clearer, purpose-named operations. This listener needs to follow that contract so the toggle and sheet sizing keep working when the old interface goes away.

Today GridToggleListener reads `fragment.navigator.getLayoutMode()` to decide direction. When the mode is 1 (list), it stores 2, swaps the icon to the tile drawable and installs a four-span GridLayoutManager with GridSpanSizeLookup. Otherwise it stores 1, shows the grid icon and drops the shared gridDecoration. It then resets the bottom sheet's peek height to `navigator.getStatusBarHeight()` plus `rootHeight - toolbarHeight` plus dp_56, skipping this when the sheet is null or either measured height is still 0. HomeFragment now exposes a `host` typed as HomeListener, with `getHomeGridColumns`/`setHomeGridColumns` and `getTopInset`, so the `navigator` calls have to move over.

I'm keeping the semantics exactly as they are. The values 1 and 2 still mean list and grid; only the accessor names change. That way the persisted preference, the icon rule in LayoutSetupRunnable and the four-span manager stay consistent. `getTopInset` replaces the status-bar height in the peek formula, and LayoutSetupRunnable switches the same way. I'm not reinterpreting "columns" as a real span count, since the layout manager still hardcodes 4. The host implementation still needs a look to confirm it returns the same stored value and inset. A test should pin down three things: tapping from 1 yields 2 with the tile icon, tapping again yields 1 with the grid icon, and the peek height equals the top inset plus `rootHeight - toolbarHeight` plus dp_56.